The service data table adapter has names that mislead readers. The method that returns every stored product is called as if it filtered by app id, yet its own doc comment says it returns all product info in the table, and it takes no app id. The insert method's parameter is named `pi`, an unclear abbreviation for what is really a SkuDetail. Please rename these so the names say what the code does. Behaviour must not change. Callers of the query method will need updating.

Right now `queryByAppId(Context)` takes only a context. Its Chinese doc comment says it queries all product info in the table. So the name promises a filter that does not exist, and anyone reading a call site would assume app-scoped results. I'm renaming it to `queryAll`, which matches the comment and the signature. I considered adding an app-id parameter to match the old name instead, but the table columns written in `insert` are product id, price, amount, currency code, title and description. Nothing there looks like an app id, so renaming is the honest fix. The log message inside still says "queryByAppId". I'll probably update it too so log searches line up with the method name, though that is cosmetic.

In `insert`, the parameter `pi` reads like a leftover from some product-info type. I'm renaming it to `sku` throughout: the null check, every `values.put`, and the javadoc `@param`. The mapping must stay exactly the same, including the `Double.valueOf` boxing on `price_amount` so the column is stored as a real.

The method is public and static, so every caller of `queryByAppId` elsewhere in the project has to move to `queryAll`. I still need to grep for them, including any reflection or string references. Tests should pin down that `queryAll` returns every inserted row, and an empty list rather than null when the table is empty. They should also check that `insert` returns -1 for a null SkuDetail and otherwise stores each field unchanged.